Decrypting PKCS#7 encrypted data breaks on a few valid-looking inputs. When the content-encryption algorithm has no IV parameter, or the message has no encrypted content, the code fails with a null-pointer error instead of a clear result. Also, when decoding fails in attached mode, the buffered bytes are left behind and corrupt the next message. These cases should fail cleanly, and a decode failure should not carry over to the next message.

In initBlockCipher I take the algorithm parameters through ASN1OctetString.getInstance and call getOctets right away. When the parameters are absent, iv comes back null and that call throws before the existing fallback to secretKey.getIv() can run. So I guard the dereference and let octets be null, which makes the fallback that is already written actually reachable. In the attached path (type == 0), doDecode runs on contents.toByteArray() before contents.reset(). If doDecode throws, the buffer is never cleared and the next message starts with stale bytes. That breaks what the comment promises. I copy the bytes out, reset, and only then decode.

The encrypted content can also be missing. Here I only stop getOctets from being called on null and keep content as null. Per the nearby comment, that case should then end in IllegalArgumentException, not SGPkcs7Exception. How that null is handled further down still needs a look. Tests should cover a parameterless algorithm falling back to the key's IV, a message without encrypted content, and a failed attached decode followed by a valid message that then decodes correctly.